When the bootstrap load fails once, for example because the content server has no data yet, every later superfan check keeps reporting that same error. The check should try to load the bootstrap again, so the SDK recovers once the server can serve it.

In BootstrapProvider, a new load starts only when bootstrapLoadingDisposable is disposed and no bootstrap is loaded. The result goes to bootstrapLoadingSingle, a SingleSubject. Once that subject has received an error it is terminal. A retry then starts a fresh repository request, but callers waiting on the subject probably get the stale throwable straight away, and the retried result never reaches them. So one failure stays stuck. Before starting the new request, I check bootstrapLoadingSingle.hasThrowable() and swap in a fresh SingleSubject. I don't reset the subject on every load, because a pending or successful subject may already have subscribers or a cached value that should stay.

The test runs a ContentApiServer on an empty temporary directory, forces out-of-venue mode, and expects isSuperfan to call its error callback. It then copies the vzmve stub data into that directory and expects a second isSuperfan call to succeed with false. The server and temporary directory are cleaned up in a finally block.